Across the Sony fragments, the duplicate-check loop, deleteFragment and saveFragment do the same job, but each copy names its locals differently. In this fragment the row name is `saved`, and the toString text and tokenizer are `remove` and `tok`. Other fragments use names like `send`, `a`, `s`, `t`, `f` and `st`. Some of these hide what the value holds, and `remove` reads like an action. I want the same plain names used in every fragment, with no change in behaviour, so the copies can be compared and maintained side by side.

In the Working handler, the loop reads each row's "name" column into `saved` and compares it with `fragment.getClass().getSimpleName()`. In deleteFragment and saveFragment, `fragment.toString()` goes into `remove`, is split on "{" by `tok`, and the first token becomes `first`. The logic is sound. The trouble is only the names. `remove` suggests an action, not the fragment's text. `saved` duplicates meaning the surrounding code already carries. The sibling fragments each chose their own names, so the shared pattern is hard to see when reading across files.

I will use `name` for the cursor value, matching the column it comes from. I will use `fragmentText` for the toString result and `tokenizer` for the StringTokenizer, and apply the same names in Sony4, Sony6, Sony7, Sony13 and the other fragments. Where a toast's view gets its own local, as in Sony6, I will call it `toastView`. Pulling the repeated key derivation into a shared helper would go further, but this is a renaming pass, so I am leaving the structure alone. `first` stays as it is, because it is a field that other code probably reads.

Each method declares these locals separately, so reusing the same names in both deleteFragment and saveFragment cannot collide. I need to check that `name` does not shadow a field of that name in any fragment. Behaviour stays identical, so no new test is needed. Saving a fragment and then pressing the button again should still hit the "Al Ready Saved" path and delete the row.